In the MenuPop range filter, the submit handler reads the start and end fields into locals named s, s2, a and b. Someone reading it has to trace each one back to find out which is the start, which is the end, and which holds text or a number. Rename them so the code states what they hold, with no change to validation, toasts or what the listener receives.

Right now the click handler trims both edit fields into s and s2. It parses them into a and b, where an empty start counts as 0 and an empty end as 30. A NumberFormatException shows the "请定义正确的区间" toast. If a <= b it dismisses the popup and passes the raw trimmed strings to onSearchClickListener.cell. Otherwise it shows the same toast. The logic is fine, but the names hide the one subtlety the comments point out: the listener gets the text, not the defaulted numbers. I'll use startText/endText for the strings and start/end for the ints, so cell(startText, endText) makes that clear. It also fits the other renames being done across the project, such as das to customer and cardNO to caseNo.

This is a rename only. I'm not pulling out a helper or changing the bounds, because behaviour has to stay identical. The edge cases stay as they are: equal bounds are accepted, empty fields fall back to their defaults, and overflow or non-numeric text shows the toast. A test should check that start "5" with an empty end calls cell("5", ""), and that "10"/"3" shows the toast and leaves the popup open.